The haptic feedback code keeps its own copies of the vibration primitive IDs, with bare numbers 8 and 7 standing in for low tick and tick. We want it to use the platform's definitions, so the values can't drift and readers see the real names.

Right now AndroidKeyFeedback has a private companion object that declares PRIMITIVE_LOW_TICK as 8 and PRIMITIVE_TICK as 7. The composition code presumably uses them where it builds VibrationEffect primitives. Those numbers repeat constants that already exist on VibrationEffect.Composition. If the numbers were ever mistyped, the vibrator would get the wrong primitive with no error. The local copies only add upkeep.

I'll delete the companion and import PRIMITIVE_LOW_TICK and PRIMITIVE_TICK directly from VibrationEffect.Composition. The names match, so call sites shouldn't need edits. That is better than keeping the companion and pointing it at the platform values, which would still leave a needless layer. One point to check: these constants belong to a newer API level than the app's minimum. That is probably fine, because they are compile-time constants that get inlined and are only used behind the existing Build.VERSION checks, but lint may still flag them, so I'll look. Behaviour should stay the same. A test only needs to confirm that the composed effect still requests low tick and tick.